The weight and text helpers in app.util2 are loose top-level functions such as kgToPounds, roundFloat and setForegroundColor. Callers across the weight-progress and calorie screens import each one separately, which makes them hard to find and maintain. They should be grouped by purpose and called through that grouping. What the screens show must not change: rounded values, the pound conversion and its 250 kg cap.

WeightDiffUpdateAction reads AppSettings.get(context).unitSystem(). In KG mode it passes startWeight and the new weight to WeightProgressViewHolder.bindWeightDiff, each rounded with the roundFloat(2) extension. Otherwise it converts both to pounds with kgToPounds(0, value). Any weight of 250 or more is replaced by 551.1f, and the result is rounded the same way. I am moving these helpers into grouped utility objects, one for text formatting and one for weight units, rather than keeping extension syntax. A shared namespace is easier to find and matches the other callers I am updating, such as CalorieSummaryUpdater and WeightProgressViewHolder's setForegroundColor. The grouped kgToPounds takes a Double, so I convert each Float with toDouble() and turn the result back with toFloat(). I am also switching this file to AppSettings.getInstance. Other callers still use AppSettings.get, so I still need to check that both accessors return the same settings.

The branch logic must stay identical: the >= 250 comparison, the 551.1f replacement, the first argument of 0 and the two-decimal rounding. A test should check the KG path with values that need rounding. It should check the pound path just below and at 250, where 250 must give 551.1. Because the conversion now goes through a Double, it should also confirm that typical weights round to the same two-decimal pound values as before.